The splash screen can finish more than once, and its timer thread keeps running after the splash is over. If the canvas is hidden and shown again before the delay runs out, each show queues another task. The splash should end exactly once, and its timer thread should stop.

Right now showNotify schedules a new SplashTask on the timer every time the canvas becomes visible, as long as delay is positive and timer is not null. Nothing ever cancels an earlier task. If the canvas is shown, hidden and shown again within the delay, two tasks are pending. Both can fire and call finish, which would call AppController.instance.splashFinished twice. finish also only nulls the timer and never cancels it, so the Timer's background thread stays alive after the splash is done.

I keep a reference to the last scheduled task in a field and cancel it before scheduling a new one. In finish I cancel the timer before clearing it, which ends its thread. No gap remains: a Timer runs its tasks one at a time on its single thread, and cancelling it in finish keeps any later task from running. finish dereferences timer, and another call would see null there, but no second call can come. A test should show, hide and show the canvas within the delay and assert that splashFinished runs once.